Registering a route is clumsy. Callers set a field called pathTemplate. When they pass a method reference or lambda, it has to be cast to a specific handler interface before the builder will accept it. We want a shorter field name, and we want route handlers of zero to three parameters to be passed directly, without casts, so that route setup reads cleanly.

Right now RouteBuilder exposes a public pathTemplate field that callers assign directly. build feeds it into new Route along with the resolved method handler and target, sets route.sink, and then calls router.addRoute. The only build entry point takes a Handlers.SerializableHandler. A bare method reference or lambda gives the compiler no single functional interface to target, so callers such as Router's OPTIONS route write an explicit cast on a lambda like (Handlers.Handler0). I am renaming the field to path, which means every caller that sets pathTemplate, Router included, has to be updated.

To drop the casts, I am adding build overloads for Handler0 through Handler3. Each one casts back to SerializableHandler and delegates, which keeps a single code path for serialization and route construction. This probably relies on each HandlerN extending SerializableHandler; I should confirm that in Handlers. I also need to check that an implicitly typed lambda does not become ambiguous across the overloads. A test should register method references of each arity without casts and check that the route resolves and responds.